The oral-test main fragment still reports usage time through the old UsageStatistics helper. The other screens, such as the ebook reader, are moving to a single shared statistics helper. The fragment should report the same usage time through that same helper, so all screens stay consistent and the project still compiles.

Today WytEbookOralTestMainFragment imports UsageStatistics and calls its xbzStatical in onPause. It passes bookId, module, unit, useStartTime and the current time, but only when module is not empty. The reading activity is being switched from XbzStatistics to StatisticsUtils.xbzStatical with the same kind of arguments. The usage-time helpers are being merged into StatisticsUtils, so the old import here probably stops resolving.

The fix is only a change of name: the import and the one call site point at StatisticsUtils. The arguments and the TextUtils.isEmpty(module) guard stay as they are, so the meaning of the reporting does not change. I should still check that StatisticsUtils.xbzStatical takes the same parameter types and order as the old method. I should also search for any other remaining UsageStatistics references. A test should confirm that pausing with a module set reports the interval from useStartTime to pause, and that an empty module reports nothing.